The notification-count tests, and likewise the launcher tests, can leave work running after a test ends. The scene fragment loads its theme in the background, and that loading can outlive the test. It then runs after the test's provider and theme files are gone, which makes later tests flaky or noisy. Each test should end only once the launcher's scene has finished loading and the model's loader thread is idle.

Today the @After method, letTheLoaderFinish, only waits for the model's loader thread. It posts a countdown through LauncherModel.runOnLoaderThreadDelayed and awaits it for up to 10 seconds. The scene's theme loading is a separate piece of background work. When the launcher's current fragment is a SceneLauncherFragment, that loading can still be going when the test tears down, and it then touches theme files and a provider that belong to a test that has already finished. The method doesn't know which launchers a test built, so I keep a list of the Launcher instances the test creates and add to it right after Robolectric builds the activity.

In teardown, for each launcher, I poll while the current fragment is a SceneLauncherFragment and isSceneReady() returns false. Each round sleeps 10 ms and idles the main looper, so any completion posted back to the main thread actually runs. The loop is capped at 500 rounds, so a scene that never becomes ready cannot hang the suite. I rename the method to letTheLoadersFinish and widen its comment. The existing loader-thread wait stays in place, after the scene wait, because finishing the scene may queue more loader work. I probably need the same change in the other launcher test class. What needs pinning down is that nothing from one test runs into the next.